The potions HUD element lists each active status effect only by its level and remaining time. Nothing shows which effect a line belongs to, so several effects cannot be told apart. Each line should begin with the effect's name, followed by the existing level and mm:ss time.

Right now `Potions` clears `lines` on each tick. It then walks the player's active effects from `method_6088().values()` and stores only `formatEffect(method_5578(), method_5584())`, which is the amplifier and the duration formatted as level and time. With speed and strength both active, the player sees two bare level/time strings and no way to tell which is which. The fix is to prefix each line with the effect's display name. I get that through the effect holder, `method_5579().comp_349().method_5560().getString()`, joined by a single space. `formatEffect` stays untouched, so the existing level and time layout is preserved. The class Javadoc should also mention the name.

The height calculation works per line, so it should not change. The test can keep its `18 + 2 * 11` check. Text width measures 0 in the test world, so rendering can't show the name. The test should instead read the private `lines` field by reflection. It should compare the lines as a set, because effect map order is probably not guaranteed, and expect strings such as "effect.minecraft.speed 2  1:00". The unresolved translation key appears in place of the localized name there.